The "关注的企业" (followed companies) screen never shows any followed companies. The bank user's follow list loads, but the list on screen stays empty. Several other list screens in the bank-enterprise area, covering financing requirements and loan application records and management, have the same problem. These screens should display their rows so users can see and open their followed companies and records.

Today FollowCompanyActivity binds its views with ButterKnife in onCreate. It declares an adapter field of type ViewModelRecyclerViewAdapter, and SearchFollowManager probably feeds its List of FinancingBean into that field. Nothing shown creates the adapter or connects it to the RecyclerView, though, so either the data goes nowhere or the call hits a null adapter, and the list looks blank. My fix is to look up R.id.recyclerView, give it a LinearLayoutManager, and build the adapter with a null initial list and a factory that wraps each row in a FollowCompanyViewModel(parent, this). Then I attach it to the view. This has to run right after ButterKnife.bind, before the BuilderBar setup and before any load can deliver results. I'm keeping the existing ViewModel-adapter pattern rather than writing a bespoke adapter, because the sibling activities and fragments need the same wiring, each with its own view model.

I still need to check that the layout really uses the id recyclerView and that the adapter copes with a null list. A Robolectric test should log in as the bank user yh_qian. It should open this screen, wait until a row with the expected company text is laid out, and click that row to confirm the expected next activity starts.